The repository code that turns backend JSON into a driver account and into a driver order is out of step with the domain models it builds. Many of its named arguments still use terse or backend-flavoured labels (short ids like `tid`/`trid`, pinyin fee names like `denghouMoney`, `startIp`/`endIp`, `isLogin`, `customer`) rather than the descriptive names the models now use. The account mapping also fills a records list the account no longer has, and the order mapping passes a mileage field that is going away. Bring both mappings in line with the current models. Every value must still come from the same backend keys, so nothing the user sees changes.

The account mapping reads the backend's driver JSON and constructs a `DriverAccount`. Its named arguments are the old labels: `userId`, `isLogin`, `token`, `phone`, `currentCity`, `wxCollQr`/`zfbCollQr`, `policyManageEnabled`, `currentPolicy*`, `currentTier`, and `walletWithdrawalRecords`. The order mapping builds a `DriverBackendOrder` the same way, using `id`, `customer`, `passengerPhone`, `scheduledStartAddress`, `tid`, `trid`, `startIp`, `endIp`, the fee fields `denghouMoney`/`returnAmount` and so on, and a hard-coded `minBillableMileage = null`. The models use clearer names, so these call sites need to match them. The same kind of cleanup is happening around `logEvent`, where `category`/`message` become `title`/`detail` in the application and activity startup logging.

The approach is to rename only the parameter labels. Every right-hand side stays as it is. The JSON keys the parser reads are part of the backend contract, so they stay: "id", "wxCollQr", "tid", "trid", "startIp", "denghouMoney", "quxiao", "feiyong", "times" and the rest. The agent-state fields also keep their names. For example, `agentState.policyManageEnabled` now feeds `canManageAgentPolicy` and `agentState.policyNeedAcknowledge` feeds `shouldAcknowledgeAgentPolicy`. I considered adding compatibility aliases on the models, but that would leave two vocabularies in use. Since all arguments are named, moving to the new labels cannot silently reorder values.

A few renames carry meaning, and I want to check them against the model docs and not just follow the compiler. `startIp`/`endIp` become `startCoordinate`/`destinationCoordinate`, which probably reflects what those strings really hold. The value from "times" becomes `waitingMinutes` rather than an estimated duration. The `start` epoch value becomes `createdAtEpochMillis`. The order amount chain (orderMoney → payMoney → orderAmount → estimatedOrderAmount → 0.0) becomes `amountYuan`. The fee fields gain a Yuan suffix. If the UI reads any of these under the new names with a different meaning, that needs a look. The mapping itself is unchanged.

`walletWithdrawalRecords = emptyList()` becomes `membershipRecords = emptyList()`, so the account still starts with an empty list under the model's current field. `minBillableMileage = null` is dropped. I need to confirm the model either no longer has that property or defaults it to null. The comment above the order mapping currently says minBillableMileage is always null, so I'll trim that and keep only the note that a templateId of "0" counts as absent.

Other callers need the same treatment. Anything else that constructs these two models or calls `logEvent` with the old labels will fail to compile, which is a useful sweep. Code that reads properties such as `account.token`, `order.tid` or `order.remark` probably needs updating too, and I'll search for those.

The tests should lock in that values are unchanged, not which labels are used. For the account: feed a JSON object and assert the driver id parsed from "id", phone, city normalisation, and QR URLs with blanks becoming null. Also cover the display-name fallback to the phone's last four digits, or "师傅" when the phone is blank, and a membership tier of Normal with empty records. For the order: assert the orderNo fallback to "THW" plus the id, the amount fallback chain ending at 0.0, and that each fee defaults to 0.0 when missing. Assert that a templateId of "0" or blank gives null, that "tid"/"trid" land in the Gaode ids, and that "times" is rounded to whole minutes.